The app's helpers for number formatting, date display, locale checks, image uploading and provider data lookups are spread over several overlapping classes. Different screens reach the same behaviour through different class names, and some methods are thin aliases that just forward to another one. This makes it unclear which helper is canonical and lets copies drift apart. I want each of these helpers to live in one place, with every caller, including the blood pressure edit screen, using that single home. Nothing a user sees should change: vitals, dates and error messages must format exactly as they do today.

The blood pressure update fragment fills its form when it edits an existing reading. It sets the date label through DateDisplayUtils.formatDateWithPattern with DateFormats.dateWithTime. It fills the systolic and diastolic fields through NumberUtils.formatOneDecimalHalfUp, applied to Math.round of the stored value. In standard units it rounds the value as stored. Otherwise it first passes the value through UnitConverter.identityUnitB. The logic is fine. The problem is where it gets its helpers. NumberUtils and NumberFormatUtils overlap, and other screens such as the goal weight dialog already import NumberFormatUtils. The date display helper sits in a provider-only class, even though a base string utility is meant to hold that kind of formatting.

I plan to point this fragment at NumberFormatUtils and at StringUtils in the base util package, and to leave the surrounding logic as it is. The Math.round step, the unit branch and the conversion call stay exactly as they are, so the fields should keep showing whole numbers. I could leave the old classes in place as forwarding shims, but that is the same pattern I'm removing elsewhere. ImageUploader's uploadImage and uploadBitmap just call upload, and those duplicate entry points are how the confusion arose. So callers move to the single name rather than getting yet another alias.

Before switching, I need to check that StringUtils.formatDateWithPattern takes the same context, date string and SimpleDateFormat arguments. I also need to check that NumberFormatUtils.formatOneDecimalHalfUp accepts the long that Math.round returns and rounds the same way as the method it replaces. Any difference in overloads or rounding mode would quietly change what appears in the inputs. The same sweep covers the other callers: ProviderDateUtils users move to DateFormats, LocaleUtils users to NumberFormatUtils, the ImageUploader import to its new package, and ApiUtil.ProviderDataLoader to the standalone ProviderDataLoader. A full build will catch any import I miss.

A test should pin down the edit screen's output. A stored systolic of 120.6 must still produce the same field text as before, in both unit modes. The date label must match what the old helper produced for the same date string and pattern.